The register dialog's confirm button decides if it is enabled by calling a3.e_2.H0 on the name and id, and it is unclear what that check does. Replace it with the standard Kotlin blank-string check so the code reads plainly and matches the click handler.

Right now RegisterConfirmButton computes nameBlank and the id check through a3.e_2.H0. Its comment says the enabled flag uses the same four conditions SubmitIfValid checks on click. Those conditions are non-blank name, non-blank id, not processing and not loading. The helper's name gives no hint of what it tests, so a reader has to trust the comment. I'm moving SubmitIfValid, ScheduleEditorBar, SaveScheduleAction and StateUpdater to the kotlin.text.StringsKt and kotlin.collections equivalents. This button has to move to StringsKt.isBlank as well, or the button and the handler would drift back into using different helpers.

I'm calling StringsKt.isBlank directly rather than writing my own whitespace loop, because the sibling files use that same function. The logic doesn't change: `enabled` is still the AND of the four conditions. The only import needed is kotlin.text.StringsKt. I should still check that H0 and isBlank agree on whitespace-only input. A test should pin down that the button is disabled for an empty or spaces-only name or id, and also while isProcessing or loading is true. It should also confirm the button is enabled exactly when SubmitIfValid would call $tag.